The full-screen advert screen misbehaves in several ways. If the device is in landscape, or no advert image is stored, the activity stays open as a blank screen instead of going away. If the advert image directory is missing entirely, it fails instead of simply closing. Tapping the advert while offline should show a "Connection Error" dialog, but that dialog is built on the application context rather than the advert screen. Opening the advert link also drops one of its intent flags. The screen should close cleanly when there is nothing to show, and the error dialog should belong to the advert activity.

In onCreate the activity shows the advert only when the orientation is 1 (portrait). When the orientation is anything else it sets no content at all, and the activity stays around as an empty window. Inside the runOnUiThread block, the code calls listFiles() on the BigImages directory and checks files.length. If the directory does not exist, listFiles returns null, and that check throws. The catch around it swallows the exception, so the user is again left with a blank activity. When the list is simply empty, nothing happens either.

My fix is to call finish() in both "nothing to show" branches: the non-portrait else branch in onCreate, and a new else branch after the image check. The image check also needs a files != null guard. I could have returned early instead, but finishing states the intent plainly, and a test can check it with isFinishing(). I am updating the two comments so they describe the screen closing.

The offline path builds its AlertDialog.Builder from getApplicationContext(). A dialog needs an activity window, so I am passing DialogForFullScreenAdvert.this instead. In the link-opening path, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Changing that call to addFlags keeps both flags. NEW_TASK is still required because the start goes through the application context.

The static WebView field add holds a view that references the activity, and it is rebuilt on every onCreate. I am making it an instance field so a finished activity is not kept alive. The static name field probably still needs a look, but it only holds a string. For tests, the offline-tap case should assert that the latest alert dialog's base context is the advert activity itself. A new test should delete the pdfreader directory and check that the activity is finishing after setup. It should then do the same in landscape, which covers the non-portrait branch, while the first check covers the null listFiles path.